Every place that reads the current teacher's user id as a number goes through an application accessor whose name, getUserId_2, says nothing about what it returns. A reader cannot tell it apart from the other user-id accessors, or know it gives a long. We want every caller across the app to use one accessor whose name says it is the numeric (long) user id. Behaviour must not change.

Right now each caller takes the numeric user id from XhTchApplication.getXhApplication().getUserId_2(), or userId_2 as a Kotlin property. Most of the Java callers assign it to a long. The Kotlin callers compare it with a teacherId or sponsorId, or pass it into requests, URLs and push-message beans. The "_2" suffix is unclear. It does not tell anyone this is the long form of the id, and it invites mixing it up with the other accessors. I am renaming the accessor on the application class to getUserIdLong, which Kotlin sees as userIdLong. This is a straight rename. I am not adding a second alias, so no stale name is left for new code to pick up.

In this presenter, getClassInfo, initPushMsg and the sponsor check that sets isCurrentUserCreate all switch to the new name. Their logic stays the same. The return type has to stay long, or the equality checks against teacherId and sponsorId could stop matching. Every other caller changes the same way: dialogs, models, DBUtils.getSchoolIds, URL builders. No test needs new assertions. The real check is that the project compiles with no reference to the old name left anywhere.